When a view reattaches, for example after rotation or returning to a screen, it replays every player-progress update it missed, one call per update, before it reaches the current value. Only the latest progress matters. A reattached view should receive a single call with the most recent value.

Right now `UpdatePlayerProgressCommand` in the `AlbumSearchedView$$State` is built with `AddToEndStrategy`. Every `updatePlayerProgress` call is therefore appended to the view-state queue and never replaced. A progress ticker calls it constantly, so the queue grows for as long as the view is detached. On reattach the view is driven through every stale value in order. That is wasted work and probably shows up as a visible scrub. `AddToEndSingleStrategy` replaces any earlier command with the same tag, so only the last progress value is kept. I'd rather do that than switch to `SkipStrategy`, because a reattached view still needs the current position.

I'm updating the KDoc so it no longer says every value is queued, and adding the strategy import. The other view states (home, compilation, artists, favorite artists) get the same progress fix. In several of them `showMelodyMenu` also moves to `OneExecutionStateStrategy`, so an opened menu doesn't reopen on reattach. Whether this state has a menu command that needs the same treatment still needs a look. A test should call `updatePlayerProgress` several times with no view attached, then attach one and assert it receives exactly one call, carrying the last value.